The GPS weather screen is out of step with the rest of the app. The loading spinner is backwards: it disappears when loading starts and appears when loading ends. The screen also still relies on an older alert result type, on old alert field names, on outdated toolbar calls and on outdated ways to open the station and local-forecast screens.

It should work against the current alert data, station and forecast screens and toolbar controller. The spinner should show only while loading. The Alertswiss card should appear when an alert is national or covers the current postal code.

Right now `onLoadingIndicatorChanged(show)` hides the `LoadingIndicator` when `show` is true. When `show` is false, it shows the indicator if it is not already visible. That is inverted: the spinner vanishes while the loader works and stays up after it finishes. The fix is to hide on `!show` and keep the other branch as it is, so the indicator still is not shown twice.

The rest of the work is realignment. The alerts now arrive as `LiveData<Resource<AlertswissData>>`, the way the new `AlertswissViewModel.getAlerts()` exposes them. `alertData`, `onAlertDataChanged` and `refreshAlerts` therefore have to move from `Result` to `Resource`. The success check becomes `instanceof Resource.ResourceSuccess`, and the payload is read through its `getData()`. I could write a small bridge that turns a `Resource` back into the old `Result`, which would leave this file almost untouched. I would rather not keep two result types alive for one screen, so the fragment should consume `Resource` directly.

The alert model changes in the same way. The list is `getAlarms()`, the national flag is `getNational()`, and the postal codes are `getPlz()`. Since `getAlarms()` already gives me something with `stream()`, the `AlertStreams` helper no longer earns its place, and the `n4` import goes. `isAlertRelevant` keeps its meaning: national, or the list contains `this.plz`. I still need to check that the element type of `getPlz()` matches the type of the `plz` field. A mismatch there would compile silently and the card would only show for national alerts.

Navigation moves to the current screens.

- **Station:** a station tap opens `WeatherstationFragment.newInstance(identifier, 0, null)`. I believe `0` and `null` are the neutral defaults, but what those two arguments control still needs a look.
- **Favorite location:** it goes through `LocalForecastFragment.Companion.newInstance(plz, name)` instead of `newInstanceFromPadded`. The old name suggests the postal code used to be padded on the way in. I should confirm whether `newInstance` expects `FavoriteLocation.getPlz()` as it comes, or whether padding has to happen somewhere.
- **Toolbar:** the controller now takes `showError(retry)` where it took `setRetryAction` and `setSubtitle` where it took `setSubtitleStatic`. The retry lambda that reopens `showErrorDialog(exception, retry)` stays as it is.
- **Imports:** `ViewVisibility` and the two fragments now come from their new packages.

Edge cases in `refreshAlerts`:

- A null value, a loading state and an error state all fail the `instanceof` test, so the card is left as it is, matching the existing comment.
- A null `plz` still returns early. The alert card therefore waits until the favorites bring a location, and the field comment already describes that.

`showAlertData` still drives visibility through `ViewVisibility.setVisible`, so an empty alarm list hides the card.

Tests should pin down the following:

- The spinner is shown after `onLoadingIndicatorChanged(true)` and hidden after `false`, and a second `true` does not show it twice.
- `refreshAlerts` does nothing for a non-success resource or a null `plz`.
- The card shows for a national alert, shows for an alert listing the current postal code, and hides for an alert that is neither.
- Selecting a station or a favorite location pushes the right fragment with the identifier or postal code and name passed through.